When the external DCIM folder is unavailable, photo storage should fall back to internal app files. Today, on a device whose external storage is mounted and non-removable, the folder can stay null, so saving photos can fail. The fallback should always apply.

In PhotoStorage, cacheDir comes from getExternalFilesDir(DIRECTORY_DCIM). When that returns null, the code tries two checks. If isExternalStorageRemovable() is true, it uses getFilesDir(). Separately, if the external storage state is not MEDIA_MOUNTED, it also uses getFilesDir(). The existing comment says either condition switches to internal files, but nothing covers the case where both are false. On a device with mounted, non-removable storage where the DCIM lookup still fails, cacheDir stays null. The code that uses it later probably fails at that point.

The smallest fix keeps both checks. I add cacheDir == null to the second condition so the null case always ends in getFilesDir(). I could replace the whole branch with a single assignment. I keep the structure, though, so whatever follows in the block reads the same, and I update the comment. A test should mock a null DCIM dir with non-removable, mounted storage and expect getFilesDir().